The resource helper methods in ResUtils carry a stray "2" suffix: getDisplayMetrics2, getResources2 and getDrawable2. The same suffix appears on ToastUtils.post2. The suffix means nothing and makes the helpers harder to find and read. Callers should be able to use plain, descriptive names, with the same behaviour as today.

Today ResUtils exposes getDisplayMetrics2, getResources2 and getDrawable2. Each one just forwards to the application context's Resources, which comes from BaseApplication.getInstance(). The "2" suffix is unclear and tells a reader nothing, so I am dropping it. The helpers become getDisplayMetrics, getResources and getDrawable. They are static methods on a utility class, so the new names do not clash with anything in the class. dp2px already reads getAppContext().getResources() directly and stays as it is. The bodies keep their logic and only call the renamed getResources.

A rename breaks every call site, so I have to update each one. CollectDataActivity uses the display width to size the empty view. CollectDataAdapter uses it in both popup offset calculations. GuideActivity uses the drawable lookup in both SDK branches. ToastUtils.post2 has the same pointless suffix, so I rename it to post and update its caller in the non-main-thread toast path. The remaining call sites still need a project-wide search. No behaviour changes, so a successful compile plus the existing screens acting as before is the check that matters.